The jamming detector only ever judges the first fused/network pair it sees. If that first comparison finds the satellite and cell-tower positions in agreement, no alert is raised, and later, when the satellite fix drifts about 5.5 km away, the detector stays silent and never falls back to network locations. Every new pair of fixes should be compared, so that spoofing or jamming that starts partway through a session is still caught.

Right now GNSSJammingDetectorImpl guards evaluation with isEvaluating. Only the caller that wins compareAndSet(false, true) sets shouldEvaluate and goes on to evaluate. The flag goes back to false only on the early path, when fusedLocations is empty or lastNetworkLocation is null. After a real evaluation finishes, whether it raises an alert or not, nothing resets the flag. Every later caller loses the compare-and-set and skips evaluation. The existing test never saw this because its very first evaluation was the one that raised the alert.

I'd rather release the flag in a finally on that try than add a reset at each exit of the evaluation. A finally covers normal completion, the logged exceptions, and a rethrown CancellationException, so the flag can't be left stuck. The early-release path then just sets false twice, which is harmless. I still need to check how far the try reaches. A caller that loses the compare-and-set should not clear a flag that the winning caller still holds. I'll also update the comment above the compare-and-set so it says the flag is released once the evaluation ends.

The test has to pin down a second evaluation. It first feeds agreeing network and fused fixes at 35.70, idles the looper, and advances two seconds. Then it sends a fused fix at 35.75 and expects ALERT. The heard list becomes FUSED, FUSED, NETWORK: both fused fixes pass through before the alert, and the last network fix is pushed when the alert fires. After the later fused and network pair, the last entry heard is NETWORK and the total count is four.